Video ad loading carries stale state from one load to the next. A load that finds no matching player still preloads the player from an earlier load. The "not supported" failure message shows the previous load's description instead of naming the platform. Each load should stand alone.

Today the `player` field in VideoAdLoader is only ever assigned. If a branch of `load` creates no player, the field keeps whatever an earlier call left there, and that old player is preloaded again for the new ad. The disabled-platform check also runs before any player is chosen. So its "FullScreen不支持," message appends `description`, which still holds the previous load's text, or null on the first call. Neither result tells the caller anything true about the current request.

I'll set `player` to null at the start of `load` so each call begins clean. The field comment will say the field holds the latest load's player, or null. For the failure message I'll use `AdUtils.getPlatformName(leagueType)`, the same helper the splash loader uses for its "Splash不支持," message, so the two read the same way. I still need to check that code after the check handles a null `player` without preloading. A test should run a supported load and then one whose branch creates no player, and assert that nothing is preloaded. It should also assert that a disabled platform's failure text names the platform and not a stale description.